The train-position results screen builds its map list from trains that have an origin and a destination. Trains without GPS data get in even though they have no position. A train with a position but a missing destination gets dropped. The map list should hold exactly the trains that have a position, so the map shows every located train and nothing else.

Right now, each time the header is set up, StationDatabase.nearbyTrains is rebuilt from StationDatabase.trains. A train goes in only if both its origin and its destination are non-empty. That is the wrong test for a map. The service can return a train with an origin and a destination but an empty latitude, for example one that has not left Cabezón yet. That train goes into the list, while the results table shows it as "Datos GPS no disponibles". PantallaMapa.loadResults probably builds its markers from trains that have a position. I'll filter on non-empty latitude and longitude so this list matches, and update the comments in the code to match.

A null latitude or longitude would still throw here, just as a null origin did before. The outer catch would then stop the rest of the header setup. So I need to check that the parser always fills these fields with strings, using "" when there is no position. The test should pin down that a train with an empty latitude is listed in the table but gets no marker on the map.